Code everywhere reaches the application singleton through MyApplication.getInstance_2(). The name is unclear and says nothing about what it returns. All callers should use the conventional getInstance() accessor instead, so the codebase reads consistently and new code has one obvious entry point.

Today DeviceStateReceiver.bindPush resets the bind flag through Utils.setBind, starts Baidu push with PushManager.startWork, and reads the api_key meta value. Every one of these calls gets its context from MyApplication.getInstance_2(). The same accessor is used across activities, fragments, utilities, the push windows and a test. The odd "_2" suffix hints that some other accessor exists or once did, and it makes readers wonder which one to call. The plan is to move every caller to MyApplication.getInstance(). Behaviour should not change as long as that accessor returns the same application object.

I will not add a wrapper or leave getInstance_2 as an alias. A single name is the whole point of this work. MyApplication itself probably needs its accessor renamed or consolidated, and I still need to check that. I also need to find any caller I may have missed, since the build fails if one remains. There are two things to watch. First, MainFragmentActivity must register and unregister its receiver on the same instance. Second, the shared cookieStore in UploadUtils must still be the single shared one. A test should confirm that getInstance() returns the running application and that push binding still starts.